The push registration and unregistration calls in the application class send the operating-system id as a bare literal 2 in three places. The meaning of that number is unclear to readers, and it could drift from the value the REST endpoint classes expect. The calls should use the endpoints' own named Android constant, with no change to what is sent to the server.

The application class builds a Bundle for each push-related request: one for registration, one for unregistration, and one carrying the user's hash and id. Each sets "id_os" with putInt to the literal 2. The value is correct, but nothing near it says that 2 means Android. If the endpoint side ever redefines the OS codes, these call sites would silently disagree. I plan to reference an OS_ANDROID constant on the endpoint classes. RegisterPushEndpoint needs to be imported for the registration bundle. The two unregistration bundles use UnRegisterPushEndpoint.OS_ANDROID, which is already imported, so each call site names the endpoint it feeds. I still need to confirm that both classes expose OS_ANDROID as an int equal to 2.

A single app-level constant would also remove the literal, but it would create a second source of truth apart from the endpoint definitions. Reusing the endpoint constants keeps the value defined alongside the requests that consume it. The lang, device_id, reg_id, hash and id_user entries stay as they are. A test should check that each of the three bundles still carries "id_os" as the int 2, so the server payload is unchanged.